The banner ad helper checks for sensor-landscape orientation by comparing against a bare literal, 6, explained only by a comment. This is hard to read and easy to get wrong. The check should be self-explanatory and keep the same behaviour, so that the margin handling for start-aligned banners in landscape stays as it is.

When the banner container is laid out, BannerAdHelper calls setAdMargins with a flag. The flag is true when AppUtils.getUnityActivityScreenOrientation() returns 6 and the gravity includes Gravity.START. The only thing tying 6 to "sensor landscape" is a comment. A reader has to trust that comment, and if the comment or the literal drifts, nothing keeps them in line.

Android already names this value: ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is 6. I'll compare against that constant, import android.content.pm.ActivityInfo, and delete the comment, because the name now says what it said. I'm not adding a local constant of our own, since the framework one is the canonical source. Behaviour should not change: the comparison value is identical and the gravity test stays the same. A quick check should confirm that a start-gravity banner in sensor landscape still gets the landscape margin treatment and that other orientations don't.